The note screen subscribes to the view model's older event streams for layer updates, error messages and save results, so it misses what the view model now publishes. Pages, errors and save outcomes should reach the screen from the sources that currently carry them, keeping the UI in sync.

Right now NoteActivity's setup feeds LayersEventCollector from viewModel.layersEvent, MessageEventCollector from viewModel.messageEvent and SaveEventCollector from viewModel.saveEvent. The view model probably exposes this data through pagesLiveData, errorLiveData and saveLiveData instead, so the activity is tied to the old names. I'm switching just those three subscriptions and keeping the collectors, the observeFlow helper and the textEditEvent, imageAddEvent and saveEnabled subscriptions as they are. The save button still starts disabled until saveEnabled says otherwise.

Despite the names, these members go through observeFlow and not through observe like settingLiveData. So I still need to check that they are flow types observeFlow accepts, and that each one emits the value types its collector expects. If any is a real LiveData, this will not compile. I also need to check whether they replay their last value when the activity is recreated, because that could bring back an old error message or repeat a save result. A test should open a note and confirm that the pages render, that an error reaches MessageEventCollector, and that saving triggers SaveEventCollector exactly once.